The suggested-challenges home tile still relies on the old result-callback and analytics entry points. The rest of the app is moving to a single analytics facade and a shared result-callback base class, and this screen is out of step with that. It should load and observe challenges the same way, and log the challenge-open event through the common analytics path. That keeps the codebase consistent, and it keeps the tile compiling as the old packages go away.

SuggestedChallengesFragment imports ResultCallback from the result package and observes getSuggestedChallenges by implementing it as an interface, with an onLoading override among its methods. The open-challenge click reports "fendaViaChallengeOpen" through Analytics.Tracker.instance().track, with the challenge title as a property, and Analytics comes from the analytics package. Other screens such as TrainingOverviewFragment, NewProfileActivity and DefaultMyMovement are switching to resource.ResultCallback, which is an abstract class and so needs a constructor call. They are also switching to app.analytics.Analytics, whose Analytics.getInstance().logEvent takes an event name and an optional map. This fragment needs the same treatment. I keep the event name and the "name" property unchanged so the tracking data stays continuous.

Since the callback becomes a class, the anonymous object needs the constructor call. I also need to check that the methods overridden further down, including onLoading, still exist with matching signatures in the new base class. Elsewhere onFailure became onError and onChanged became onSuccess, so any similar override here has to follow. A rename is better than a local adapter or a compatibility alias, because the old types are being retired everywhere. There is little logic to test, but a check that tapping a challenge logs "fendaViaChallengeOpen" with the challenge title, and that the tile still hides when there are no challenges, would pin down the behaviour.